Every test class that talks to the stub server repeats the same setup: a private server field, a setUp that starts it through the test support helper, and a tearDown that stops it. The video, login, staff-pick, feedback and rating tests each carry this copy. Server startup and shutdown should be handled in one shared place that any test class can opt into with a single declaration. The tests should still reach the running server for its base URL and store, and should still be able to stop it to simulate an outage.

Right now VideoTest keeps a private Server field. A @Before method assigns it from AppTestSupport.startServer() and an @After method calls server.stop(). The tests read server.baseUrl() to check the watch link and call server.stop() before pointing the API at a dead port. The same lifecycle is copied almost word for word into the other online test classes. RatingTest mixes server startup into a @Before that also launches the splash screen. I want one JUnit rule, a nested Online class in AppTestSupport that exposes its server, which each class declares as a public final @Rule field. A rule keeps the start and stop in one place. A shared base class would also remove the repetition, but it would tie the classes to a single hierarchy, and RatingTest needs its own @Before anyway. Its setUp then only launches the splash screen.

Edge cases: the server-down tests stop the server early, so the rule's cleanup must tolerate a second stop. Whether Server.stop() is idempotent still needs a look. The rule's setup must also run before RatingTest's @Before so the splash launch sees the API pointed at the stub. Rules wrap @Before methods, so that ordering holds. In every class, server references become online.server, and the After, Before and Server imports go wherever they are no longer used. The existing assertions on the base URL, the store contents and the error toasts should pass unchanged.